The SDK entry object is out of step with the rest of the library. Several helpers it calls have been renamed or reshaped elsewhere: the OEM preference accessor, the ad SDK id lookup, the set-top-box flag, the app config getter, and the ADC initialise and log-level calls. The package info's application info can also now be null. Callers have to go through Java-style getters for the app context and the story database. I want the entry object to build against the current library and to expose the context and story database as Kotlin properties, with the context still set only by init.

Right now the entry object keeps the context in a private lateinit field and hands it out through a `getAppContext()` function. The story database comes from a `getStoryItemDb()` function that creates the `StoryDatabaseClient` singleton under a lock on its companion. The object reads OEM JSON through a `PreferenceManager.oemData` property. It gates ADC setup on `Constants.isJioSTB` and the repository's `appConfig.adcEnabled`, then calls `ADC.b` and `ADC.d`. Those names are hard to read, and the surrounding code is being moved to clearer accessors. `CMSDataApiFetcher`, for example, now uses `PreferenceManager.preferences`, `Constants.isStbDevice`, `Constants.masterConfigUrl` and `NetworkService.createRetrofit` directly. So this object probably no longer compiles against its dependencies, and it has to follow those renames.

For the context, I make `appContext` a public lateinit with a private setter rather than keeping a wrapper function. Kotlin callers read it as a property, and only init can assign it. I drop `getAppContext()`. Java callers still get a generated `getAppContext()` from the property, so probably little breaks there. Kotlin call sites that used the function need a look. `ContentController` and other classes that reach into the SDK may reference it, and the story-db function becomes a `storyItemDb` getter property, so every `getStoryItemDb()` call in Kotlin has to change too. The synchronized creation of `StoryDatabaseClient` stays as it is; only the context reference inside it changes to the property.

The remaining edits are mechanical. `PreferenceManager.getOemData()` replaces the property read, and the caching behaviour of `fetchOEMData` stays the same. With no stored JSON it still returns a fresh default without caching it. The same applies to `AnalyticsUtils.getAdSdkID`, `Constants.isStbDevice`, `getAppConfig().adcEnabled`, `ADC.initialize` and `ADC.setLogLevel`. I keep the ADC block's conditions exactly as they are, including the `Constants.adcLogFlag` check. I also keep the cast of the context to `Application`.

One edge case comes from the platform: `applicationInfo` on `PackageInfo` is nullable with newer SDK annotations. I read `packageName` with a safe call. When it is null, `client_app_id` is written as null instead of the code crashing inside the try. That matches how a missing version name already flows through.

Tests should pin down a few things. Reading `appContext` before init throws, and after init it returns the context passed in. Repeated `storyItemDb` reads, including from several threads, yield the same underlying client instance. `getOEMConfig()` still parses stored OEM JSON and caches it, and falls back to a default when nothing is stored. A package info with null application info no longer throws during client info collection.